Our Kodein provider bindings and view models cast their binding context or injector to KodeinAwareBase before resolving dependencies. Any context that is not one fails with a ClassCastException before lookup. Resolution should work through the context as typed, with no such assumption.

Right now MemberUseCaseBinding takes a NoArgBindingKodein, casts it to KodeinAwareBase, and only then reaches kodein.Instance with MemberUseCaseForLoginType. The comment on it admits the cast breaks for any other context. The same pattern repeats in the login, balances, social-alias, transaction-search and BP basket/wishlist bindings, and in MemberDetailsViewModel around app.injector(). The cast adds nothing: NoArgBindingKodein already exposes kodein, so I can call it.kodein.Instance directly. That drops the ClassCastException path, the warning comment and the KodeinAwareBase import.

I could keep the cast behind a type check with a fallback. That would still tie the code to one concrete type for no gain, so I drop it everywhere. The view model relies on injector() already exposing kodein, which is worth a look. In the transaction provider, the explicit Architecture.Router cast probably becomes redundant too. A test should bind MemberUseCaseForLoginType in a plain Kodein. It should then check that the binding returns a LoginMemberUseCaseAdapter wrapping that use case, without a KodeinAwareBase context.